The GraphQL response adapters, StatusResultAdapter2 among them, still refer to the Adapter, Adapters, NullableAdapter and ObjectAdapter types under com.apollographql.apollo3.api, and to JsonReader2 and JsonWriter2 under x4. The project now keeps these types under app.graphql.apollo and json. As long as the adapters point at the old locations they do not line up with the rest of the codebase and probably will not build. They should refer to the current package locations. The JSON they read and write, and how they handle required and nullable fields, must not change.

StatusResultAdapter2 serialises the result of RevokeSharedTicket2. It implements the Apollo Adapter interface. In toJson it writes status and error through Adapters.NullableStringAdapter. It writes errorList and successList through a chain of adapters: a nullable list of nullable entries, each wrapped in an ObjectAdapter. The entries use TicketMessageAdapter4 and TicketAdapter6, with buffering off. In fromJson a switch on the field index fills the same fields through matching chains. The default branch stops reading, and it throws if statusCode never arrived. Every one of these references is fully qualified against com.apollographql.apollo3.api, and the reader and writer types are imported from x4.

The problem is only where the types live, not what they do. The Apollo runtime types this adapter depends on now sit under app.graphql.apollo, and JsonReader2 and JsonWriter2 sit under json. Until the adapter refers to those locations it points at packages the rest of the project no longer uses. Nothing about parsing or writing needs to change. Only the qualifiers and the two imports do.

I could add imports for the Apollo types and drop the fully qualified names. That would shorten the lines, but the file avoids those short names on purpose. Writing the full qualifier at each use matches how the sibling adapters are written, so I keep that style and swap the prefix in place. The smaller change also makes it easier to confirm that behaviour stays the same. Each serialisation chain must keep the same nesting. That means nullable(list(nullable(ObjectAdapter(..., false)))) for both lists, in both toJson and fromJson. Otherwise a written list would not read back identically. I keep the buffering flag at false and the entry adapters unchanged.

The edge cases to watch are the ones the adapter already handles. A null list, a list that holds null entries, and absent status or error fields should all survive the move. So should a response with no statusCode, which must still throw rather than produce a half-built result. Because only package names move, these paths should behave exactly as before. Still, the fromJson casts to String and List depend on the relocated adapters returning the same types. That is worth confirming.

The same rename has to happen in every adapter that uses these types, such as TeamResultAdapter and ImageAdapter4. Any @Override comments that name the old interface should change too. Some adapters, DelegationAdapter for one, take reader and writer types from x4 under other names whose role is unclear. Those probably need a separate look rather than a blind find-and-replace. I also need to check the build setup, so that nothing still pulls in the old package and no leftover import compiles against a stale copy.

A test should pin down round-trip behaviour for StatusResultAdapter2. Writing a result with every field set, then reading it back, must give an equal object. The same must hold for results where errorList and successList are null, or hold null entries. The test should assert the exact JSON field names and their order: status, error, errorList, successList. It should also confirm that reading input with no statusCode still throws. A compile-level check that nothing in the module still refers to com.apollographql.apollo3.api or x4.JsonReader2 and x4.JsonWriter2 would catch adapters the rename missed.